The slenderman model converts head pitch and yaw from degrees to radians using the bare literal 57.295776F. That number hides its meaning. Other models already write the conversion in terms of pi. I want slenderman to match them so the intent is obvious and the files are consistent.

In Modelslenderman's m_6973_, head.f_104203_ and head.f_104204_ are set by dividing headPitch and netHeadYaw by 57.295776F. That literal is degrees per radian, but nothing says so. The right arm in the same method already adds (float) Math.PI, and Modeldemon writes its head pitch as headPitch / (180F / (float) Math.PI). The plan is to write the divisor as that same expression. I could add a shared named constant instead, but then the models would need a new symbol. The inline expression matches the style the files already use, and the same edit is going into Modelplasmalit_layer_1.

Behaviour should not change. (180F / (float) Math.PI) works out in float math to the same degrees-per-radian value the literal stands for, to within float rounding. A test could pass 90 degrees of pitch and check the result is about pi/2. It could also check that yaw 0 gives 0. The leg and arm swing code stays as it is.